The Hyphenate message converter no longer builds against the chat message dispatcher it extends. Its overridden hooks for building an outgoing message, building its send callback and saving the message entity carry names that probably no longer match what the dispatcher declares. The loops that notify send listeners of success, error and progress also fail to compile, because the listener collection is not typed. Chat sending should compile again, and listeners should still get every success, error and progress update on the main thread.

Right now the converter declares createMessage, createCallback and saveEntity, each taking an Object and marked @Override. Each one just casts to MessageEntity and calls the typed worker: buildSendMessage, the typed createCallback, or the typed saveEntity. The dispatcher's abstract hooks are probably named buildMessage, buildCallback and saveMessage now, so @Override fails on all three, and the dispatcher cannot reach the conversion logic. I will rename the three bridges to match and leave their bodies as they are. Renaming the typed helpers instead would touch more code for no benefit. As a bonus, the typed createCallback and saveEntity stop sharing a name with the Object bridges, so a reader no longer has to work out which overload a call resolves to.

Inside the EMCallBack built by createCallback, onSuccess, onError and onProgress each loop over sendListeners with a loop variable typed as the chat SendListener. If sendListeners is a raw List in the dispatcher, which seems likely, each element comes out as Object and that loop header does not compile. Giving the field a generic type in the dispatcher would be cleaner, but it is a shared class and I would have to check its other subclasses first. So here I cast to a List of SendListener at each of the three loops. The cast is unchecked. If anything other than a SendListener were ever added to that list, it would fail with a ClassCastException while the loop runs, so what registers listeners still needs a look. The hasNoSendListeners guard and the posting of each callback through mainHandler stay as they are.

A test should check that the dispatcher's buildMessage reaches buildSendMessage and that saveMessage persists the entity, including when updateOnly is true. It should also check that a registered listener gets success, error text and progress values, posted on the main thread.